The javadoc of the plug-in tests opens with requirement codes such as "QF-01, QF-02", "SP-01..03" and "DCAP-01..11". Those IDs point to nothing anyone reading the tests can find or check. The comments should just describe what each test covers, so they read on their own.

The class comment of QuickFilePluginTest starts with "QF-01, QF-02:", and so does the comment on theServerOfTheStartReceivesThePackage. The rest of each sentence already says what is exercised: log-in and send services, a local server standing in for the QuickFile server, the document taken from p8repo. So the prefix adds nothing a reader can act on. The same pattern shows up in SharePointPluginTest with SP codes and in DatacapWebPluginTest with DCAP codes. Probably more test files carry it too, and I need to search the project for the remaining prefixes.

I drop only the leading codes. After that the first word needs a capital ("Log-in", "With") so the sentences stay grammatical. I am not adding a replacement reference or a mapping table, because the comments should stand alone. This is comment-only: no test logic or assertions change, so no new test is needed. The existing suite compiling and passing as before is enough.